Text inserted into a template with insertIntoPlaceholder or replaceTag should come out exactly as given. Today, values that contain a backslash or a dollar sign followed by a digit, such as "b\n$1," or a trailing backslash, probably get mangled or fail. Separately, two ontology classes from different namespaces whose local names differ only in case ("Person" and "person") should not both reach the generated code, because they would clash. Only the first should be kept.

The existing template test only inserts plain strings such as "a," and "say \"hi\"", so it never checks replacement text that carries regex-replacement metacharacters. I suspect TemplateString substitutes through something like replaceAll or appendReplacement, where "$1" is read as a group reference and a lone backslash as an escape. That would throw or silently change the output. I still need to confirm that in TemplateString itself. The fix is to treat the value as literal text, either by quoting the replacement or by using plain string replacement, rather than escaping at every call site. The test should check three things: both the growing placeholder and the replaced tag keep "\\n$1" and "$0\\" exactly as given, removeTags still strips only the <%…%> and <@…@> markers while leaving "<@9@>" in place, and resetToInitValue restores the original text.

For duplicates, the string case stays the same: removeDuplicates on a, a, b, a still yields a, b, a. I rename the test because the new part is about keeping a single copy. removeDuplicatesFromOntClass needs to treat two OntClasses as duplicates when their local names match ignoring case, even if their namespaces differ. It should return a list holding only the first one, since both would map to the same generated identifier. The test builds "http://x#Person" and "http://y#person" in a fresh OntModel and expects a list containing only the first.